The home screen in MainActivity has several robustness problems. If a user dismissed today's ad dialog but has not yet agreed to the privacy policy, the ad flow is skipped. A deep link whose link type is not a number crashes the activity. When there are no ads to show, the "ad dialog showing" state stays set and blocks later popups. The satisfaction feedback popup can crash on an empty response, and its request state never clears. All of these should degrade gracefully.

In the startup path, the ad/shop-status branch runs only when requestAd is true and today's "adDialog" preference, keyed by the yyyy-MM-dd date, is still true. That means a user who has not yet set AGREE_POLICY misses the branch whenever today's flag is false. I'll widen the condition so it also runs when AGREE_POLICY is false, and leave the inner checkCanting gate as it is. In the scheme handling, Integer.parseInt(linkType) runs on whatever comes in with the intent, so a malformed value throws and kills the activity. I'll wrap only the judgeJump call in a try/catch for NumberFormatException. The scheme extra is still cleared and the clipboard still emptied afterwards, so a bad link doesn't get replayed.

The ad popup method sets adDialogIsShow to true before its bounds checks. When the response has too few entries, or the pager is not on page 0, it returns early and the flag stays true. I'll reset the flag only when i == 0, meaning nothing from this batch was ever shown. For later indices an earlier dialog has already been displayed, and I probably shouldn't clear the flag there without checking how the dismissal path manages it. The second early return still calls startPublishCountDown after the reset.

In userFeedBackPop's callback, onShowSatisfactionDialogShowRequest is never cleared, and response.data is used without a null check. I'll clear the flag at the top of callBack so it resets on both success and fail, and also return when data is null. I should check whether ZCallBack invokes callBack on network failure at all; otherwise the flag may stick on that path.

Tests should cover:
- a non-numeric linkType, which must not crash;
- an empty ad list, after which adDialogIsShow is false;
- the pager on a non-zero page with i == 0, after which the flag is false and the countdown starts;
- a feedback response with null data, which returns cleanly with the request flag reset.